In FormFragment, the `onAttach` parameter is named `activity` even though it is a plain `Context`. It shares that name with the fragment's `activity` field. A text local is named `s`. Both make the code harder to read. Give them names that say what they hold, and keep the behavior unchanged.

Right now `onAttach(Context activity)` checks whether the parameter is a `BaseSdkActivity` and casts it into `this.activity`. Having the parameter and the field share the name `activity` makes the `this.` qualifier the only thing telling them apart. It also suggests the argument is already an activity, but it can be any Context. I'll rename it to `context`, which matches the `Fragment` signature and the check the code actually does. The else branch still fails at attach time for any other host context, untouched. In the listener that moves the cursor to the end of the `EditText`, the local `s` becomes `text`.

This is purely a rename. The `instanceof` check, the cast, the `TextUtils.isEmpty` guard and the `setSelection(length)` call all stay as they are. No test should need to change; existing behavior around attach and cursor placement just needs to keep passing. Several other classes are getting the same cleanup for vague names like `str` or `instance`.